The static accessors that helper threads and menu items use to reach into their screens have misleading names. EventEditor hands out the same controller under two names, and a setter is called "clear". Callers should use one accurately named accessor per field, so readers aren't misled.

In SaveThread.run, a new event is created through EventEditor.getFormContext and an existing one is updated through EventEditor.getScreenContext. Both return editor.controller, so the two names suggest different objects where there is only one. The method then calls clearSaving(owner, false), but that accessor assigns whatever value it is given. It does not clear anything. Finally it sets the state to 4 in edit mode and 11 otherwise, going through the same controller again.

I'll collapse the two controller getters into getController and rename clearSaving to setSaving. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The behaviour stays identical: the same createNewEvent/updateEvent branch, saving set to false, the same state choice.

Every caller has to change with it. That includes DateInitTask, which calls into EventEditor, and the matching cleanup in GameMenu and TimeSlotScreen with their callers. Other users of the removed names still need a search so nothing is left uncompiled. A test should check that saving becomes false and the state ends at 4 or 11.